Email and password sign-in keeps its own busy state, error and typed login apart from the session that the screens follow. That split lets the sign-in form and the session disagree about where things stand. Sign-in should belong to the session. While it runs, the loading screen shows. A failure returns to signed out with the error shown and the typed login kept. A success refreshes the signed-in viewer.

Right now action 14 in MessageActions runs a private signIn() against the separate SignInViewModel. It stores the login, clears the error and sets SigningIn, all before any network call. It then builds a device registration and calls client.signIn. On ApiFailure it sets the error and returns to SignInIdle. On ApiSuccess it calls finishSignIn. SessionViewModel now owns state, error, lastInput and the device registration inputs (api, appVersion, tokenProvider), and SigningIn is a SessionLoading state. So this body should live on the session model, and action 14 should only delegate to it. I call signIn(owner, subject) and join() the returned job. That way anything still waiting on action 14 finishes only when the sign-in does, just as the inline body did, rather than firing and forgetting.

I keep the same ordering. The error clears, lastInput records the login and the state becomes SigningIn, all before the request goes out. A failure goes back to SignedOut with the error; a success moves on to Refreshing. The caller that launched MessageActions for sign-in should call the session method directly. The screen should read the saved login from lastInput. The auth imports go. A test should check, against a failing and a succeeding client, the state sequence, the error value and the retained login.